The cashout request's x-ssm-signature is computed from a fixed string that never includes the request body. The key argument is also swapped with the placeholder text. The signature should cover the method, content type and JSON body, keyed by the shared secret. Separately, after a successful cashout the client must not overwrite the cashout state the stored reply just set.

Right now CashoutTask builds its canonical string as "POST", then the content type, then the secret placeholder. It passes "mobile" as the key to HmacAuthentication.calculateHMAC. So the signature is the same for every request and says nothing about the body being written. The intent is the other way round: the secret is the key, and the canonical string is method, content type and the exact json we write. I change it to that and keep "mobile" only in x-ssm-key. RemoteApiTask and APIHelper need the same ordering. For RemoteApiTask, the canonical string ends at the content type because that request sends no body. The json I sign must be the very string handed to the writer, or the server will compute a different value.

onPostExecute currently sets Cashout.open = true for every response, including a 200. That clobbers whatever state the stored reply just put in place. I keep setting it on any non-200 code so a failed request can be tried again, and leave it untouched on 200. A test should sign a known body with the secret and check the header value. It should also check that Cashout.open is unchanged after a 200 and true after a failure.